When the player's move is checked against the world's blocks, the scan stops at the first collision. Objects after that hit keep a stale isInCollision flag from an earlier position. Every object's collision state should reflect the current proposed position, so that code reading those flags sees accurate values.

The collision check walks the blocks map, comparing each Rectangle against the proposed nX, nY with hasCollision. It calls setIsInCollision(true) on a hit and false otherwise, but it returns true at the first hit. Objects visited after that never get touched, so their flags still describe whatever earlier position last reached them. Because HashMap iteration order isn't guaranteed, which objects go stale can vary. I'll keep the loop running to the end and record the result in a local boolean that is returned afterward. The method still returns true when anything overlaps and false when nothing does.

The cost is that every block is tested even after a hit. That seems fine for map sizes like these. A test should set up two overlapping blocks plus a previously flagged non-overlapping one. It should assert that both overlapping blocks read true and the other reads false, whatever the iteration order. An empty map should still return false.